The reader thread behind the AT command connection misbehaves once the board replies faster than the UI handles messages. Every chunk posted to the handler shares one array that the next read overwrites, so when two replies arrive before either is shown, the log shows the wrong bytes. While the reader is running, the buffer getters block for the whole read. Asking it to stop may never be seen by the thread. Converting the buffered values to binary fails once there are too many of them. Each reply should be logged as received, with any number of values.

Right now readResult is synchronized as a whole and runs the entire read loop, so it holds the object lock until the stream ends or fails. bytesToHexToTwoString and the other synchronized getters share that lock, so they wait for the whole life of the reader. I drop the method-level lock and take it only around the two places that touch buff, the clear at the start and the add per chunk. That keeps buff consistent with the getters without making them wait on a blocking read. The stop flag is written from another thread and read in the loop, so it becomes volatile so the reader is sure to see it.

The message bug is plainer. Each message's obj is the same datas array, and only its first arg1 bytes belong to that chunk. If the handler has not run before the next read, that array already holds the next chunk. I give each message its own copy of exactly l bytes. arg1 stays l, so handlers that use arg1 as a length still work, and ones that read obj.length now get the right size too. I could post a copy of the full buffer instead, but trimming it to l means the copy matches the chunk.

In bytesToHexToTwoString the joined hex string goes through Integer.parseInt, which throws once the value no longer fits an int. Earlier than the doc says, that happens already at 8 hex digits once the first digit is 8 or more. Parsing with BigInteger in base 16 and printing in base 2 removes the limit. For small inputs it gives the same result: "0310" still becomes "1100010000", and an all-zero buffer still gives "0". The unused c local goes away, and the doc comment is updated to match. The empty catch around the loop stays, with a note that the reader ends there and ATConnectThread's loop ends with it.

A test should have the board send two replies before the main looper idles, and then check that the log shows both, each with its own bytes. The setup test covering the reply log and destroy does this. It would also help to check that a buffer longer than four values converts without throwing, and probably that a getter returns while the reader is blocked on a read.